FragmentJaundice does not compile. Its Butter Knife @BindView fields and @OnClick methods have no view IDs, so the fields cannot be bound and the Go and Reset buttons cannot be wired. The jaundice calculator screen needs every view and button bound to its layout ID so it builds and responds to input.

Right now FragmentJaundice declares edtGestation, edtDay, edtHour, edtBilirubin, btnGo and spnUnit with a bare @BindView. clickGo and clickReset carry an empty @OnClick(). Butter Knife needs a resource ID on each of these. Without one, the annotation processor can't generate the binding, so the fragment can't build. The fix is to point each field at the matching R.id value. The field names map directly to ids like edtGestation and spnUnit, and the button handlers get btnGo and btnReset. Reset has no bound field of its own. It only needs its ID on the click annotation.

These IDs are my best guess from the field names. I still need to check the jaundice layout XML to confirm each one exists. Other fragments and views are getting the same kind of fix. Some of them need an import of the app's R class, so I should check whether this file already imports it. A check should confirm that the screen inflates and that Go calls submitCalculation. Reset should clear the day field and leave gestation and the unit as they are.